The Facebook login/logout code in FbApi passes a bare 0 to getPreferences when it reads or writes the "FBAccessLoginStartup" flag, so readers have to rely on a comment to know this means the activity's private preferences. isFBSessionValid and GetDeviceInfo are also padded with temporaries and an if-block for what are single expressions, and there is a stray OkeyX.getInstance() call whose result is thrown away. Please tidy this up so the intent is obvious, with no change in behaviour.

Three places in FbApi read or write the "FBAccessLoginStartup" preference through OkeyX.getInstance().getPreferences(0): the success path of the login callback sets it to 1, logout() sets it to 0, and isFBSessionValid() reads it with a default of 0. The literal 0 is the value of Activity.MODE_PRIVATE, so I will use the named constant in all three. That makes the login-path comment about "mode 0" pointless, so I will shorten it to say these are the OkeyX activity's private preferences and that isFBSessionValid reads the flag. All three sites need to change together, since the flag is only meaningful if writers and reader use the same store. Using the constant keeps that store, because the value is unchanged.

isFBSessionValid builds a boxed Boolean retval, copies the int into a local and branches on it. It reduces to returning whether getInt("FBAccessLoginStartup", 0) equals 1. That keeps the exact semantics: an absent key or any value other than 1 still gives false. GetDeviceInfo likewise only needs to return Build.MODEL + " " + Build.VERSION.RELEASE directly, and the example comment stays.

In the login callback there is a standalone OkeyX.getInstance() call just before the static assignment OkeyX.Fbid = m_id. Its result is ignored, and the assignment goes through the class, not an instance. The call only matters if getInstance has side effects, which I should check. If it is a plain getter, the line is dead and can go. A test should check that logging in then calling isFBSessionValid returns true, that logging out makes it return false, and that a fresh install with no key returns false.